Ad requests in AdRequestMapper still call requestAd on ServiceLocator.AdService, while the other stream and playback loaders are being moved to the shared content service. The mapper should use that same service so every network request goes through one consistent entry point.

AdRequestMapper builds an ad request from the title, size, an optional adContext, an app id placeholder, the ad ID and the user agent. When adContext is present, each of P1, P2 and P4 is passed through, with the literal text "null" used for any that is missing. When adContext is absent, every extra field is sent as "null". Both branches call ServiceLocator.AdService.requestAd. The playback sources, StreamLoader and DownloadTracker are moving off AdService onto ServiceLocator.contentService, so this mapper is probably one of the last callers of the old entry point.

I will point both branches at contentService.fetchDetails and keep the argument list and the "null" substitution exactly as they are. Only the target changes. The comment states that missing extra properties are sent as the literal "null" rather than left out, so that behaviour must not drift. I still need to check that fetchDetails takes the same parameters in the same order and returns n<String>. A test should confirm that a null adContext and a null P2 both produce "null" in the right position.